The list screen's item click handler and its adapter use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the code hard to read. In getView especially, it is not obvious that arg1 is the recycled row view and arg0 is the row index. Maintainers want the parameters to carry the standard, meaningful names Android uses for these callbacks, so the code reads clearly and is easier to review and extend. Runtime behaviour must not change.

Right now the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to look up mes and pass the user's tel as the "userId" extra to ChatActivity. In the adapter, getItem and getItemId take arg0. getView takes arg0, arg1 and arg2. It inflates me_listview into arg1 when arg1 is null, looks up the image and department views through ViewHolder.get, and returns arg1. None of this is wrong, but the names hide each parameter's role. In getView the convertView is reassigned, so the naming matters most there.

I'll rename them to the framework's conventional names. In onItemClick they become parent, view, position and id. In getItem and getItemId the index becomes position. In getView they become position, convertView and parent. Each use inside the method bodies changes to match, and nothing else changes: the same inflation when null, the same image URL built from getImg, the same department text, and the same returned view. Renaming parameters doesn't affect overriding or callers, so no other file needs touching.

The risk is a missed or swapped reference. For example, indexing mes with the wrong variable, or returning the wrong view, would still compile. I'll check that every old arg maps to exactly one new name. A quick manual check is enough: list rows still show the right image and department, and tapping a row still opens chat with that row's tel.